The helper that makes the app think it is a chosen hour of day is copied into more than one screen test. One copy is private to the rental detail test, and the map and service-review tests borrow the public copy from the tel-suggest dialog test. That couples unrelated tests and lets the copies drift apart. It should live with the other shared screen-test utilities so every test uses one definition.

Today the tel-suggest dialog test holds a public static localTimeAbout. It measures the gap from the current UTC time of day to the wanted LocalTime and folds that gap into the range of plus or minus twelve hours. It truncates the offset toward zero to whole minutes and sets the JVM default TimeZone to that fixed offset. This works because the app reads the hour from new Date() in the default zone, which Robolectric's clock does not reach. RentPropertyDetailActivityTest keeps a private copy that is identical. KrPropertyMapActivityTest and BuyServiceReviewActivityTest import BuyTelSuggestDialogFragmentTest only to reach the public copy. I could make the rental copy public and point everyone at one of the two test classes. But a test class is the wrong home for a general helper, and ScreenTests already gathers shared helpers such as idle and the click helper.

So I'll move the method into ScreenTests with its javadoc and body unchanged. ScreenTests needs imports for LocalTime, ZoneOffset and TimeZone, and it already has Duration. Then I drop both copies and their now-unused imports. BuyTelSuggestDialogFragmentTest still needs LocalTime and TimeZone for its setup. The rental test keeps Duration and TimeZone, probably for other uses that need a look. Every caller then switches to ScreenTests.localTimeAbout. Behaviour should not change. The day-versus-night tests at 3 and 12 o'clock should still pass, which is the check that the move kept the logic intact.